The test helpers for the menu's screens have drifted apart. Another signed-in user can be created in two different ways, in two helper classes, and they sign in differently. The returning-user path to the menu is also written twice. Waiting for a message to be sent uses its own hand-written polling loop. Reading a screen's text only sees the rows a list has actually laid out, so a test that checks a longer list silently misses the rest. Each of these should have one shared way to do it, and tests should be able to read every row of a list.

Today MenuTestSupport does three things by hand that other helpers also do. signInToMenu stores the account, launches and follows to MenuActivity. otherUser builds a Manager from ChatApplication's configuration id, loads the configuration and calls signInUser. sendMessage waits for the handler's codes in a loop of idleMainLooper and a 50 ms sleep, for up to 10000 ms. ChatTestSupport has its own versions of the first two, and its otherUser signs in through login plus connectToLive instead. Two "other user" helpers that connect differently could make tests disagree for reasons that have nothing to do with the app, so I want a single one.

The natural home for creating and signing in a second user is ChatServerProcess, which already creates accounts and owns the password. A signedIn(sex, age) there gives every test the same path, so I can drop otherUser from MenuTestSupport along with its ChatApplication and UserIdentifiers imports. The note about calling it before storing the app's account should stay with it, because its login writes the phone's identifiers. signInToMenu then only needs the launcher-to-menu step, which I delegate to AppTestSupport.launchToMenu. I still need to confirm that it stores the account with the same password and follows to MenuActivity as the old lines did. The extra wait for the content fragment to be resumed stays here, because it is specific to the menu's tests.

For sendMessage I replace the loop with AppTestSupport.idleUntil, keeping the 10000 ms limit and the condition that codes is not empty. After it returns, the code still clears the current dialog and throws unless 999008 is among the codes. A timeout therefore still ends as "not sent" with the codes seen, not as a separate failure. That is why idleUntil should return quietly rather than throw on its own.

The text gap is the real functional need. collect walks the view tree, so a ListView contributes only the child views it currently holds, which is the visible rows. I add a wholeLists flag. When it is set and the view is a ListView, I take each position from its adapter, build the row with getView(i, null, list) and collect from that. I then return early so the list's laid-out children are not counted twice. The single-argument texts keeps the old behaviour, so existing callers see no change.

There are a few edge cases. An adapter can be null, which the loop guard covers by collecting nothing. Rows built without a convertView are fresh and unattached, but their own visibility checks still apply. A list nested inside a row is handled because the recursion passes the flag down. Headers and footers probably come through, since getAdapter on a list with headers should return the wrapping adapter, but that needs a look. A hidden ListView is still skipped, because the visibility check runs first.

Tests should pin down a few things. texts(view, true) should return rows of a list longer than the screen, and texts(view) should not. A message between two users signed in through the shared helper should still arrive. sendMessage should still fail with the collected codes when 999008 never comes.